The permission test in ScreensTest answers the activity-recognition request by hand. It grants the permissions on the shadow app, calls onRequestPermissionsResult with a hand-built array of grant results, and then settles the screen. This is verbose and easy to get wrong. The test should answer the request in one readable step through the shared testing helpers, and it must still check that StepsService starts afterward.

Right now the test pulls the pending permission request and asserts that ACTIVITY_RECOGNITION is requested and that no service has started yet. It then grants the permissions through shadowOf(app).grantPermissions. Next it calls screen.onRequestPermissionsResult with the request code, the requested permissions and an IntArray filled with PackageManager.PERMISSION_GRANTED. Last it calls Screen.settle() before asserting that StepsService is the next started service. Every test that needs a granted or denied answer would have to repeat this boilerplate.

I'll put the answer step behind a helper on Device in the testing package, called as Device.answer(screen, true). It probably has to grant on the shadow, deliver the result and settle, so the ordering stays the same as today. Once the helper exists, the PackageManager import here is no longer needed. Device probably still needs a look to confirm that it handles the true case this way and reads the pending request itself. The test keeps pinning that nothing starts before the answer and that StepsService starts after a grant.